The shared event definitions and the base reporter have been reworked. Each event, such as FamilyEvent.Challenge.CheckState, is now reached through its `INSTANCE`, and the toggle that reporters override is now `isEnabled` instead of `enabled`. The account-state reporter and its sibling reporters must build against this new shape. They must send exactly the same events, with the same parameters, as they do today, so analytics output stays unchanged.

Today each method of AccountStateReporter passes the event straight to reportUidEvent or reportVararg, for example FamilyEvent.Challenge.CheckAgainFailed or FamilyEvent.Challenge.WebFinished. That only works while each event is a singleton that can be named as a value. Under the new definitions the singleton is reached through `INSTANCE`, so every call site needs `.INSTANCE`. I could loosen reportVararg to take the event's type, or add aliases on the event side so the old names still resolve. Both would spread the change into shared code for what is really a mechanical rename. So I keep the base API as it is and update the call sites. The same goes for WebReporter, UidFeatureReporter, ProfileReporter, UidReporter, SourceReporter and probably other reporters. The ones that override the toggle switch from `enabled` to `isEnabled`. AccountStateReporter does not seem to override it in the part I'm touching, but I still need to check the rest of the class.

Nothing else may move. reportUid still sends only the uid. reportWebUrl still falls back to "error://" when web is null. reportResult still sends "success" as the string "true" or "false". The parameters of reportState and reportError stay in the same order, uid first. A test should capture each logged event for every reporter method and assert two things: it is the expected `INSTANCE`, and the parameter list and order are unchanged, with the null-web fallback URL checked in particular.